The share composer undoes user choices. Turning off the switch that clears the message text also turns "get a copy" back on, even if the user had switched it off. And after removing an item from the share's content, the next edit to the draft brings the removed item back. Both choices should stick, so the sent share matches what the user set.

In the switch handler, the message text is set to empty when `isChecked` is true and to `share.getDescription()` otherwise. After that, `switchGetCopySwitch.setChecked(true)` runs on every call, and through `getCopySwitchStateChanged` it adds the user's own email to the draft. I will force it on only when `isChecked` is true and leave the get-copy switch alone when the switch goes off.

The content-removal path takes a fresh draft from `PreferencesManager.getShareDraft(userID)` and passes only its content to `controller.setShareContent`. The fragment's `share` field keeps the old draft. The next edit saves through `updateShareDraftPreference` using that stale object, probably, so the removed item comes back. I will assign the reloaded draft to `share` and feed the controller from it, rather than patching the removal into the old object by hand.

Tests should check two things. First, turning the switch off with get-copy already off leaves it off. Second, removing an item and then editing the message or recipients still leaves that item out of the saved draft.